The all-circles list has two paging problems and one missing tap target. After following or unfollowing a circle, pressing retry on the error view, or loading for the first time, the list is fetched at whatever page the user last scrolled to rather than the first page. So the list can come back with only a later page's items. A failed "load more" also leaves the page counter moved forward, so the next attempt skips a page. Separately, items of type 3 do nothing when tapped and should open the circle's detail screen like the other items do.

Today loadCircleList(false) is meant to replace the list rather than append to it, but it uses whatever pageNumber currently holds. The follow and unfollow success handlers call it after showing "关注成功" or "取消关注成功". The initial load does the same after setting the loading empty style, and so does the retry listener on emptyViewManager. The retry comment even says it reloads the current pageNumber. If the user has paged forward, each of these replaces the whole list with a later page, and the top of the list disappears.

The fix I want is to reset pageNumber to 1 right before each of those non-appending calls. The other option the code suggests is making loadCircleList itself reset the page whenever isAdd is false. That would be tidier, but the pull-to-refresh and load-more callers may already manage pageNumber themselves, and I haven't checked them. Doing the reset at each call site keeps the change local and predictable. I'll update the retry comment so it says retry reloads from the first page.

For the failure path, both onFailure overloads in loadCircleList only set the retry style, stop refreshing, show "获取失败" and call super.onFailure. The load-more path probably bumps pageNumber before calling loadCircleList(true). A failure then leaves the counter one page ahead, and the next scroll skips a page. I'll decrement pageNumber inside both onFailure overloads, but only when isAdd is true, so a failed replace load doesn't push the page to 0. This assumes the increment always happens before the request on the append path. That still needs a look at the load-more caller, because if it increments after success, this decrement would be wrong. The success path stays as it is.

In the adapter's convert code, type_id 3 items hide hotPicGV but never get a click handler on item_ll. I'll attach one that calls CircleContentActivity.laungh(getActivity(), item.getId()). item has to be final or effectively final for the anonymous listener; I need to confirm how it's declared. Recycled views are fine: the listener is set again on every bind of a type-3 item. Other types presumably set their own listener on item_ll, so a stale one shouldn't carry over. A test should check several things. After paging to page 3, following, unfollowing and retry each request page 1 and replace the list. A failed append leaves pageNumber where it was before that load-more. A failed non-append load doesn't change it. Tapping a type-3 item opens the content screen with that item's id.